The backup and restore screens can't be built or exercised in a normal test setup. The backup screen's view binding looks up its button, progress bar, two text views and toolbar through an unclear helper, `i4.a_2.a`, instead of the standard view-binding lookup. The wanted outcome is that the backup screen inflates and binds its views reliably, so sign-in, backup and restore can be covered by Robolectric tests.

Right now `ActivityBackUpBinding` finds each child view by id with `i4.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. I can't tell what that helper guarantees, and the test harness would depend on it. The binding only needs "find a child by id, or null", which is exactly what `ViewBindings.findChildViewById` does. So I import `androidx.viewbinding.ViewBindings` and call it for `button`, `progress`, `textView`, `textView2` and `toolbar`. The null checks and the missing-id error path keep their current behaviour. I'm not writing my own `findViewById` wrapper, because the standard helper matches what generated bindings use.

Some code around the binding changes too. `BackUpActivity` and `RestoreActivity` call `setDisplayHomeAsUpEnabled(true)` instead of `r(true)`. `RestoreActivity` reads `binding.progress` rather than `progressBar`, so the restore layout and its binding probably need the same id; that still needs a look. A test should launch the backup activity, click `R.id.button`, return a signed-in result, and check the upload against the in-memory Drive. That proves every bound view resolves.